The map overlay applies UI-settings padding on the wrong sides. In left-to-right layouts the start padding lands on the right edge and the end padding on the left, and right-to-left layouts are mirrored the same wrong way. Start padding should follow the reading direction.

Where the screen bounds are computed from the projection, the code fills the local start and end values from uiSettings according to isRightToLeft(). The example comment that follows treats these values as left and right edges. At present the right-to-left branch takes getStartPadding() as start (the left edge), and the left-to-right branch swaps them. That is backwards. In LTR the start side is the left, so start should be getStartPadding(). In RTL the start side is the right, so the left edge should get getEndPadding(). The comment above the branch states the same inverted rule, so I am fixing both.

The smallest fix is to swap the two branch bodies and correct the comment. I am leaving the condition and the rest of the bounds arithmetic alone. I could rename start and end to left and right for clarity, but that would touch more code than this fix needs. A test should use unequal start and end paddings and check that in LTR the left bound uses the start padding. It should also check that in RTL the left bound uses the end padding. Equal paddings would hide the bug.